Google sign-in is broken at the point where the sign-in request succeeds. The success callback expects a project-local `SignInResult` with a public `pendingIntent` field. The result the Google Identity sign-in client actually delivers is Play Services' own result type. The callback should accept that real result and launch its sign-in pending intent through the GoogleAuth host's launcher.

Right now `ActivityCallbacks.onSuccess` ignores `requestCode` and assumes the host is a `GoogleAuth`. It casts the result to `parcel.SignInResult` and builds an `IntentSenderRequest` from `signInResult.pendingIntent.getIntentSender()`, then launches it through `googleAuth.signInLauncher`. The object handed to this success listener is probably the Play Services `BeginSignInResult` from the One Tap / Identity API. That makes the cast to the local parcel class fail, or leaves the code depending on a hand-rolled type that duplicates the library's. I'll import `com.google.android.gms.auth.api.identity.BeginSignInResult`, cast to it, and get the intent via its `getPendingIntent()` accessor, since the library type keeps it behind a getter rather than a public field. I'll also update the comment.

Wrapping the result in an adapter would keep the parcel class alive for no benefit, so I'm using the library type directly. Other code that creates or consumes `parcel.SignInResult`, probably in the GoogleAuth flow, needs a look and may need the same migration. The unused local `i = GoogleAuth.defaultCode` stays as it is. A test should pass a `BeginSignInResult` to `onSuccess` with a `GoogleAuth` host. It should check that `signInLauncher` receives an `IntentSenderRequest` carrying that pending intent's `IntentSender`.